Many database and dashboard methods carry a stray "2" suffix, such as getUpdateStatus2, getStreamsCount2, addEpg2 and launchTvGuide2. Their own log lines and doc comments already use the plain names, so logs, comments and code disagree, and searching for a method by its logged name finds nothing. I'd like these methods to go by their plain names everywhere they are defined and called, so that code, comments and log output line up. Nothing else should change: same queries, same ordering, same error handling, same guide-launch decision.

Right now the dashboard activity reads counts and sync state through suffixed methods. It uses getAllLiveStreamCount2 on the live stream helper and getStreamsCount2 for "live" and "movie" on the IPTV database. It reads getUpdateStatus2 for the "Channels"/"1" and "EPG"/"2" rows. It clears and refills data through clearAllEpgEntries2, addEpg2, clearAllMovieCategoryEntries2, addMovieCategories2, addStreams2 and addLiveStreams2. It also opens the guide through its own public final launchTvGuide2, called from the intent handling and from the guide button's click path. The methods already log under the unsuffixed names: launchTvGuide2 logs "launchTvGuide()" and getUpdateStatus2 logs "getUpdateStatus()". So the suffix is the odd one out. It is unclear why it is there, and it only makes the code harder to search against logs.

The fix is a pure rename of definitions and every call site, with bodies left alone. I considered adding unsuffixed wrappers that delegate to the old names. That would leave two names for each operation and keep the mismatch alive, so I rename outright and let the compiler flag every caller I miss.

I rename only a selected set. clearAllLiveStreamEntries2, clearAllLiveStreamEntries3, clearAllEntries2 and addLiveCategories2 keep their names in this pass. clearAllLiveStreamEntries2 and clearAllLiveStreamEntries3 sit right next to renamed calls, on the IPTV database and on the live stream database respectively. Renaming those needs a separate look at whether the plain names are already taken or whether the two variants mean different things, so I don't fold that in here. Before renaming each method I also check that no method with the plain name and the same parameter types already exists in the class or its DatabaseHelper parent. A clash there would fail to compile, or worse, an overload could quietly pick a different method.

The rename reaches beyond this activity. The IPTV database class needs its definitions renamed, including a few this activity does not call, such as getStream2, getPasswordStatusCount2, getAllStreamCount2 and getStreams2. One doc comment there mentions addMovieCategories2 and should follow. StreamUpdateActivity and LoginActivity call the same methods and must be updated too. LoginActivity also overrides fragment callbacks and calls a presenter's validateLogin2, which go to plain names as well, so their interface and presenter declarations need the same change. launchTvGuide is public, so I still need to search the project for outside callers. I also need to check for any reflective or string-based lookups, which the compiler cannot catch.

Behaviour must not move. The non-v2 guide check still reads the "Channels"/"1" row and blocks on anything other than state 0. The EPG decision still rests only on the "EPG"/"2" row's update date. The EPG path still clears entries on the caller's thread before EpgTask clears them again and inserts. The movie category task still casts to ArrayList and catches only IllegalStateException, and the live stream map still goes in unchecked for null. All of that lives in the unchanged bodies, so the rename only has to leave it intact.

For testing, the main guard is that the project compiles with no suffixed references left for the renamed methods. Beyond that, a test should check that the dashboard still shows the same channel and clip counts for both the v2 and non-v2 panels, including the "no channels" label when the count is 0. It should also check that the guide opens or asks to wait under the same channel states, and that a reload of EPG or movie categories still leaves one fresh set of rows.